The emotion footer's tab bar needs its sizes defined in one shared dimensions place: tab width, the thin divider between tab groups, and the spacings around tabs. These should be device-converted pixels that stay consistent with the other dimensions, so layout code doesn't hard-code values.

DimenConsts holds public static ints such as dp47, dp50 and dp57, each built with BaseCoreAndTools.dip2px(null, n). Nothing there describes the emotion footer's tab bar yet. EmotionFooterView probably needs a tab width, a divider width and height, and medium and small spacings. Rather than call dip2px again or scatter raw numbers, I add semantic names that alias the existing converted fields. EMOTION_TAB_WIDTH is dp50, DIVIDER_WIDTH is dp0_5, DIVIDER_HEIGHT is dp20, MEDIUM_SPACING is dp10 and SMALL_SPACING is dp5. That keeps one conversion per value.

dp0_5, dp20, dp10 and dp5 sit outside the part I'm looking at, so I have to confirm they exist. Static initializers run in textual order, and the new fields must come after those fields, or the forward references will not compile. Placing them at the end of the class covers that. These are mutable statics copied once at class init. If anything reassigns dpN later, the aliases won't follow it, and that still needs a look. A test should check that each alias equals its dp counterpart and is non-zero after the class loads.